On the departure baggage screen, if the server's flight/container baggage data cannot be parsed into an object, the screen crashes on the next step. This happens in both places that load the data. The screen should not crash. It should tell the user to enter the flight information and query again.

In two callbacks, DepBaggageActivity clears the list adapter and totalWeight, then assigns depFlightContainerBaggageInfo from JsonUtil.getDataObjFromJson(obj, DepFlightContainerBaggageInfo.class). Right after that it calls getFlBagWeightTol() on the result with no check. When the parse yields null, probably because the payload is empty or has an unexpected shape, that call throws a NullPointerException and the activity dies. The existing check for a null getContainerDestInfoList() runs too late to help, because the object itself is dereferenced first.

I plan to check for null immediately after the assignment in both places. On null I call showToast with a prompt asking the user to enter flight info and query, then return. The views are already cleared at that point, so returning leaves the UI empty rather than stale. I'm guarding at each call site rather than changing JsonUtil, since other callers may depend on its null return. One thing this fix leaves open: Integer.valueOf on getFlBagWeightTol() can still throw if that field is null or not numeric. A test should feed each path an unparsable response and confirm there is no crash and the toast appears.